The history adapter still routes all of its row binding through the NotificationUtils helper class in the `unnamed` package. The rest of the history code is moving to the shared `d0_2` helpers, and at least one other class has already dropped its NotificationUtils import. As long as this adapter keeps the old helper, the app carries two copies of the same view utilities. They can drift apart, and the old one can't be retired. The adapter should use the same helpers as everything else. Every row and group must look and behave exactly as it does today.

Right now both getChildView and getGroupView in HistoryExpandableAdapter do all their binding through static NotificationUtils calls. Those calls set text only when it differs from a neighbouring field, hide empty texts, toggle visibility by id, set bitmaps, set text sizes and colors, format timestamps, adjust accent brightness, read strings and join the pending markers with " · ". The adapter has no view logic of its own beyond choosing which ids get which values. So moving it to a different helper class is purely a matter of pointing each call at the equivalent method.

Another class already imports `d0_2` and is dropping its NotificationUtils import, so `d0_2` is where these helpers are meant to live. I'll follow that. The reverse, moving other callers back onto NotificationUtils, would keep the duplicate alive. The comment above the big-text check already says "When s0 returns true", which suggests `d0_2.s0` is the intended counterpart of setTextIfChanged. After the switch, the comment and the code will finally agree.

I'll map the calls as follows:
- setTextIfChanged becomes s0, and setVisibilityById becomes t0.
- setImageBitmapOn becomes g0, and setTextOrGone becomes j0.
- setTextSizes becomes q0, and setTextSizeById becomes p0.
- setTextColors becomes n0, and adjustColorBrightness becomes X.
- formatTimestamp becomes K, getStringSafe becomes J, and concatWithSeparatorSafe becomes d.

The names are unclear, so I still need to open each one and confirm that the parameter order and semantics match. That means view, id, value and fallback for s0. For t0 it means view, id, an unused third argument and the visibility. For K it means the style code 3, the time, the context and a null extra. All arguments, ids, colors and size factors stay exactly as they are, so the rendered rows should not change.

The edge case I care about most is the big text. The code calls `bigText.startsWith(textValue)` only when s0 reports that it set the text. That is only safe if s0 returns false for a null big text, as setTextIfChanged did, so I need to check that. Similarly, j0 has to hide the view on null or empty input the same way. Otherwise blank time or title fields would suddenly show up. The "-" fallback for a missing app name is computed in the adapter, so it doesn't depend on the helper.

Beyond this file, the NotificationsHistory grouping code is changing too. It will record `currentData` only when a new group starts, instead of after every row, including filtered ones. With that, pinned and unpinned rows of one app end up in separate groups even when a row hidden by the "withoutpackages" filter sits between them. Once no caller imports NotificationUtils anymore, that class can probably be removed, but I'll check for remaining references first.

For tests, the new NotificationsHistory cases go through this adapter. One asserts that a pinned and a loose Mail row with a filtered app between them produce two groups with one child each. The other expands a group, swipes the row directly below the group header, and asserts that only that row is deleted and one child remains. Both inflate and bind real rows, so they also confirm that the helper switch doesn't throw during binding. The existing two-letter search test still checks title and text filtering on bound rows.